The download management screen names the same operations differently from layer to layer. The list holder, the progress receiver, the fragment, the download manager and the app settings helper each use their own terms for refreshing the title, toggling the delete button, deleting a download and checking the mobile-data setting. This makes the flow hard to follow. Settle on one consistent vocabulary without changing behaviour.

Today the item holder calls refreshSelection and onItemChecked on the fragment after a checkbox toggles. Those names hide what actually happens: the title is recomputed and the delete button is enabled or disabled. I am renaming them to updateTitle and updateDeleteButton(isChecked). The single-delete path calls downloadManager.deleteTask, which becomes deleteDownload to match the storage side's deleteDownload and getAllDownloads. The retry prompt checks allowMobileDownload, which becomes isDownloadIn3g. I could keep the old names as thin wrappers that delegate, but then both vocabularies would live on, and that is exactly what I want to remove. So I rename every call site at once. The progress receiver moves to getAllDownloads, getItems and a static collectDownloadingIds too.

The order of the delete path must not move. The priority leaves selectedIds, then the record and the files are deleted, then the task leaves the list, then notifyDataSetChanged, then the title update. The retry guard must keep its meaning: the prompt shows only when mobile downloads are not allowed and getNetworkType is not 1. I still need to check that isDownloadIn3g returns true in the same cases allowMobileDownload did, not the inverse. A Robolectric test on DownloadDao should pin down the storage contract under the new names. Rows come back newest first. The older row reads back in the Prepare state even though it was inserted as Finish. updateDownLength updates the downloaded length. deleteDownload removes the row by url.